The workspace editor's lock handling lives inside a generic callback class that serves many unrelated callbacks by numeric id. That makes the lock-row behaviour hard to find and change. It should sit in its own dedicated, readable class, and users should see no difference.

Today `ContinuationLambda` branches on `id`, and case 10 holds the workspace editor's lock row. It reads `first` as the `WorkspaceEditActivity` and `second` as the `EditorStateData`, then casts the argument to `LockType`. A null result means no error. In that case it writes `EditorStateData.copy(state, ..., 32735)` into `selectedFingerprint`. Otherwise it puts the value into `errorMessage`. It then returns `Unit.INSTANCE`. The meaning of the fields depends on the id, so a reader has to know that 10 is the lock row. The setPassword kind in `TaskDispatcher2` has the same problem, and I'm pulling both into their own classes.

I'm moving the case rather than adding another comment, because it needs only two typed fields and one small body. The move has to keep both branches exactly as they are, including the copy arguments and the mask 32735. Any place that builds a `ContinuationLambda` with id 10 probably needs to build the new class instead, and I need to check for that. I'll also note the move in the class comment. A test should check two things: a null result replaces `selectedFingerprint` with the copied state and leaves `errorMessage` alone, and a non-null result sets `errorMessage` and leaves the selection untouched.